The storage classes build database queries with fluent chains, but the chains are cluttered with casts. Calls such as where(...).equalsTo(...), isNull() and or(...) are wrapped in casts back to Select, Update or Expression, and a fetched row is cast back to MobileCell. This makes the queries hard to read and easy to get wrong. I want these chains to read as plain fluent calls without casts, with the same query behaviour as today.

Right now CellDatabase wraps the chain after where("id").equalsTo(id) in a cast to Select so it can call executeSingleAndSafely, then casts that result to MobileCell. getCellsWithoutLocation nests two Select casts so it can reach or("longitude") and then offset and limit. getSignalStrengthMeasurementsOfCell needs one cast as well. The casts exist because the condition methods seem to hand back a more general type, which loses the concrete builder. The sibling storage classes have the same pattern with Select, Update and Expression. I am dropping the casts on the assumption that the builder chain now keeps its concrete type and that the single-row execute returns the table's row type. I still need to check the library signatures, because the code only compiles if that holds. I prefer this to adding local helper wrappers, since those would just hide the same casts.

The Select import becomes unused in CellDatabase and in SynchronizableContentDatabase, so it goes. Update goes from WifiHotspotDatabase, but Select stays there because a local variable is still typed Select. TileDataStorage's Expression casts come out the same way. Behaviour must not change, so tests should check three things. getCell returns a new, unstored cell when no row matches. getCellsWithoutLocation returns cells where either coordinate is null, respecting offset and limit. The measurement lookup still filters by cell.